On Android 12 and later, the app probably fails when it schedules or cancels meeting alarms and reminders, or when it posts a meeting notification, because its PendingIntents do not declare whether they are mutable. Cancelling a meeting's alarm and its two reminders needs to work on those versions, as it does on older ones, so that stale reminders never fire.

In CallNotifier's cancel path, I cancel the notification for requestCode. Then I build three broadcast PendingIntents from my_intent and pass each to alarmManager.cancel: one for requestCode and two for the reminder codes, (meetingId + "1").hashCode() and (meetingId + "2").hashCode(). Each uses only FLAG_UPDATE_CURRENT. Android 12 requires a PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, probably once the app targets that level, and otherwise creation throws, so this cleanup never reaches the cancels. I add FLAG_IMMUTABLE to all three. I don't pick FLAG_MUTABLE because nothing fills in or changes these intents after creation. The receiver only reads the extras.

The scheduling side has to match. CalendarSync.getBroadcast, plus getActivity and getBroadcast in AlarmNotifyReceiver, get the same flag. AlarmNotifyReceiver uses the raw value 67108864 next to its existing 134217728, and I note the names in its comments. Cancellation matches on request code and intent, so keeping the flags the same everywhere avoids any mismatch between the PendingIntent that was scheduled and the one I cancel. A test on an Android 12+ device should schedule a meeting and both reminders, cancel them, and check that creation doesn't throw and that none of the three alarms fires.